The options-menu code in LastTramOut and the other tram activities passes a bare literal 0 as the group argument to menu.add. That makes it unclear whether the zero means "no group". The menus should say so plainly, without changing how they look or behave.

In onCreateOptionsMenu, LastTramOut inflates R.menu.manchester__arrive and then adds three items: ids 0, 1 and 2, with matching order values, for First, Next and Traffic. Each call passes 0 as the first argument. A reader can't easily tell which zero is the group, which is the id and which is the order. The id matters because onOptionsItemSelected switches on it, and the order sets display order. I'll replace the group literal with Menu.NONE, the framework's constant for "no group". Menu.NONE is 0, so grouping, ids and ordering stay as they are. The item ids and order values stay as bare numbers on purpose, because they pair with the switch cases.

ManchesterArrive, FirstTramOut and TramTrafficInfo repeat the same pattern, so I'll change them all together to keep the code consistent. Menu is probably already imported in each of them, but that's worth checking. A test only needs to confirm that the menu items and their ordering are unchanged after the edit.